In the sort block, a correct answer is recorded against the wrong question, because the block's list position is used instead of the question on screen. Also, when a view holder is rebound to an unanswered block, it keeps the previous block's answered look. Both should behave correctly.

In onAnswerSelected, a correct answer marks questions.get(this.position) as visited. Judging by the name, this.position is probably the holder's position in the outer RecyclerView, not the index of the question the user is looking at. So the wrong question gets flagged, or the call can go out of range. The question actually being answered is the pager's current page, so I'll use pagerSortBlock.getCurrentItem() as the index.

The second problem is in the binding method. It only handles the answered case, where it ends with showSuccessState(). Holders are recycled, so a holder that showed a finished block can be rebound to an unanswered one and keep its undo button, confetti, disabled button and later pager page. I'll add an else branch that sets adapter.answered back to false, hides btn_undo and iv_confetis, enables btn_success_fail, sets the pager to page 0 without animation, and calls notifyDataSetChanged. A test should answer one block, scroll so its holder is reused for an unanswered block, and check that the new block shows fresh. It should also check that a correct answer on page N marks question N as visited.